The pet modules reach the app's framework environment under the name `FrameworkFacade`. That name is imported from several different packages, and some of those imports no longer resolve to a single shared manager. Every caller should use the one framework entry point in `app.core.manager` so the modules compile against it consistently.

In this parser, `toBitmapDrawable` looks up the current activity through `FrameworkFacade.getInstance().environment.currentActivity`. It uses that activity's resources, so the drawable gets the screen density. Across the pet modules the facade is imported from `app.core.manager` and also from several unrelated packages. The manager class in `app.core.manager` is now `Framework`, so each of those imports has to point at it instead.

I'm keeping the change to a rename. The call chain through `getInstance().environment` stays as it is, and so does the resource source. Other members reached through `environment` also need a look: `topActivity`, `navigateTo`, `dispatchEvent`, `registerListener` and `sendNotification`. The neighbouring files call them, and they should exist on `Framework` with the same meaning. Some sibling files also move helper imports such as `gone`, `visible`, `setClickListener` and `TopPetDialogManager`. The real check is that the project builds. A small test could confirm that `toBitmapDrawable` still returns null for a null bitmap and otherwise uses the current activity's resources.